In the forum and news list code, the boolean passed to the comment and reply loaders is named `isRefresh` or `refresh`, but true actually means "load the next page and append". Several listener and callback class names are also swapped or unclear. This misleads anyone reading or calling these loaders. The names should say what the flag and classes really do.

In CommentsLoadTask, the flag `isRefresh` works backwards from its name. When it is false, onFinish clears the fragment's comments before adding the new page and then calls finishRefresh. When it is true, the new page is appended and finishLoadMore is called. ForumFragment.loadComments follows the same inverted logic: true advances `page`, and false resets it to 1. The doc comment on the field already describes the real behaviour, so only the name is wrong. On top of that, the pull-down listener is registered as ForumLoadMoreListener and the pull-up listener as ForumRefreshListener, which makes the confusion worse.

I could instead invert the flag so it really means refresh. That would require flipping every call site and every branch, and it risks a behaviour change. Renaming it to `loadMore` keeps the true/false semantics exactly the same. NewsTitleListFragment.loadNews already uses `loadMore`, so this also matches existing code. The same rename has to go into CommentLoadTask, ForumRepliesLoadTask and the news callback, and the listener classes need correct names. Because the behaviour does not change, a test only needs to pin down that true appends and finishes load-more, while false clears and finishes refresh.